When the first-run import of the bundled exercise, food and activity data fails on any insert, the landing screen stays stuck on its progress bar indefinitely. The error is logged only by its message, which can be null. The three asset streams are also never closed. A failed import should close the screen instead of hanging, the log should carry the full exception, and the asset files should be released whether the import succeeds or fails.

In the else branch, the code opens exercises.txt, fooddb.txt and activitydb.txt through the AssetManager as locals inside the try. It then parses them with Gson and inserts the data. Only after every insert does it start DashboardActivity or the other activity and call finish(). If an insert throws, the inner catch logs e.getMessage() and does nothing more. The activity never finishes, and the user is left on a spinner. The existing comment even describes this. Log.e with a null message is a problem too, and passing the throwable keeps the stack trace. None of the three streams is ever closed.

I'll make the inner catch log "insert failed" with the exception and then call finish(). I'll update the comment to say the screen is closed. I'm not copying the navigation into the catch, because the data may be partial and routing onward could be wrong. Closing is the smaller and honest outcome.

For the streams, I'll move the three declarations above the try, initialised to null, and close them in a finally block through a small closeQuietly helper. The helper skips null, which covers an IOException partway through opening, such as the second asset missing. It also swallows close errors so one failure doesn't stop the others from closing. I'm not using try-with-resources because of the nested try structure and the possible minSdk limits. A test should force an insert to throw and check that the activity finishes, and check that all opened streams get closed, including when a later open fails.